FNSmartUpdateMgr opens its "_FNSUMGR_" preferences with a bare 0 as the mode, both where it saves the stored APK checksums and where initAPkMd5 reads them back. A reader has to know the numeric value to see that the file is private. Make the access mode readable without changing behaviour.

FNSmartUpdateMgr calls getSharedPreferences("_FNSUMGR_", 0) in two places. One builds an editor that stores fn_md5, fn_md5r and fn_file_sava_time. The other, in initAPkMd5, reloads srcApkMd5 and rawApkMd5 when either is empty. The 0 means the private mode, but nothing in the code says so. The same kind of cleanup is under way in neighbouring code: layout rules, colours and gravity there move from raw ints to named framework constants.

I'll pass Context.MODE_PRIVATE at both call sites. Context is already the parameter type, so it is in scope. I'm not adding a shared constant or helper for the preference name, because the goal is only legibility and the file name must stay the same. Since MODE_PRIVATE is 0, nothing changes at runtime: the same file, keys and stored values as before. Any test would only confirm that a save followed by initAPkMd5 still reads back both checksums.